The IR remote fails on several older phones. Before Android 4.4 (API 19), devices with the vendor "irda" service never get the legacy IR path set up, because they usually do not report the consumer-IR feature, so every button just shows the "no emitter" toast. Where the legacy path does run, it is handed raw hex text instead of numbers. On Android 4.4.3 and later, and on API 20, durations go out as carrier-cycle counts when the platform expects microseconds, so codes are mistimed. The remote should send correctly timed codes on all of these devices.

Right now the fragment sets hasIrEmitter from the "android.hardware.consumerir" system feature. Below API 19 it calls initLegacyIr only when that flag is true. initLegacyIr looks up the "irda" system service by name and reflects write_irsend(String). If the method is missing, it logs the exception and leaves irsendMethod null. parseIrCode drops the first element of the list, then converts each remaining hex word. On SDK 19 or 20 it gives decimal carrier-cycle counts. On SDK 21 and up, or on HTC, it gives cycles times 26, roughly microseconds at 38 kHz. Below 19 on non-HTC devices neither branch matches, so the values stay as hex text.

That gating is the first problem. The consumerir feature belongs to the API 19 ConsumerIrManager world, and pre-19 vendor devices that ship the "irda" service probably do not declare it. So on exactly the devices the legacy path exists for, it never initialises, and sendLegacyIr only shows the toast. I'll gate the pre-19 branch on getSystemService("irda") being non-null. In that case I set hasIrEmitter to true so the rest of the fragment treats the device as capable. I still read the feature flag first, so API 19 and later keep their current behaviour. If reflection then fails to find write_irsend, I clear hasIrEmitter in the catch. Otherwise the fragment would claim an emitter while irsendMethod is null. Anything else that reads hasIrEmitter, such as the toast logic in onClick, probably relies on this staying honest, and I should check that.

The second problem is units. ConsumerIrManager.transmit took carrier-cycle counts on the first KitKat releases and switched to microseconds from 4.4.3. API 19 therefore covers both meanings, and the SDK number alone can't tell them apart. API 20 is the watch variant of 4.4, which came after that switch, so grouping it with the cycle-count case is wrong. I'll test Build.VERSION.RELEASE for the "4.4.3" and "4.4.4" prefixes. Only SDK 19 without either prefix keeps decimal cycles. Every other SDK of 19 or above, and HTC, goes to the ×26 microsecond branch. A new final else covers pre-19 non-HTC devices and gives decimal cycle counts, since the legacy write_irsend string expects numbers, not hex. I prefer a prefix check over parsing the release into a version tuple. The only 4.4.x releases at or past the switch that matter here are those two. A full parse would add failure modes on vendor strings such as "4.4.4-something" for no gain.

There are edge cases to note. A custom ROM with an odd RELEASE string on API 19 falls into the cycle-count branch, which is the conservative reading for early KitKat. HTC on pre-4.4.3 API 19 still hits the first branch and gets decimal cycles, the same as today for SDK 19, because branch order has not changed. HTC below 19 still gets microseconds. The ×26 factor stays fixed whatever the code's own carrier word is. That is an existing approximation I'm not widening.

The comments have to follow the new behaviour. That means the note on the hasIrEmitter read, the init branch comment, the sendLegacyIr javadoc (which now says decimal cycle counts, not hex text), the initLegacyIr comment about clearing the flag, and the comments inside the parseIrCode loop.

For tests, I'd pin parseIrCode's output for one known word such as 0x0157 in each case. SDK 19 with release "4.4.2" should give "343". SDK 19 with "4.4.3" or "4.4.4" should give "8918", and so should SDK 20 and SDK 21. SDK below 19 on non-HTC should give "343", and on HTC "8918". For init, a pre-19 device exposing "irda" should end up with hasIrEmitter true. If write_irsend is missing, hasIrEmitter should be false and irsendMethod null.